The trip overview screen is out of step with the shared APIs it relies on. Histogram analytics events should label the asset type by the user's unit preference rather than by country code. The month picker should open on the current selection's full date instead of only its year and month. The adapter's item list should be replaced through its proper update path. The `when` over overview items should handle item kinds it doesn't list without failing. The screen needs to build and report correct analytics again.

Today the overview view model computes the analytics asset type for both bar clicks and chart display by passing `talleVikProvider.current.countryCode` into `toHistogramTypeFromStat` and `toHistogramType`. The histogram key is really about which units the chart uses, so it should come from `unitType`. Those mapping helpers probably expect a unit type now, which means both call sites have to change together or the two events would disagree on labels.

For the selectable period item, the code hands `current.date.yearMonth` to `PeriodUiState.OpenPicker`. I'll pass `current.date.toDateTime()` instead, which suggests the picker state probably takes a date-time as its initial selection now. The empty-months fallback to `YearMonth.now()` stays as it is, so the picker still always gets at least one month. I still need to check that the picker narrows the date-time to the right month and does not shift it by time zone. The `when` over overview items needs an `else` branch that does nothing, probably because the set of item kinds is no longer exhaustive from here. I'd rather make it a no-op than throw, since clicks on other items are just ignored.

In `updateAdapter` I'll replace the `list = it` property assignment with `setList(it)`. The adapter probably exposes a method that notifies observers correctly, or the property isn't assignable anymore. Tests should check that the analytics events carry the key for the current unit type, and that the picker event carries the selected date plus the fallback month list when months are empty.